The dialog code no longer compiles against the shared style package. Its size constants now have capitalized names, and the text composables take `fontSize` rather than `size`. The prompt dialog needs to build again with its title and confirm-button text sizes looking exactly as they do now.

This dialog imports `size8sp` and `size9sp` from the style package. It passes them to `BoldText` for the title and to `OrangeButton` for the confirm text, both through a `size` argument. The style package now exposes the constants as `Size8sp` and `Size9sp`, and `BoldText` takes `fontSize`. So the imports fail to resolve and the named argument no longer matches. I plan to change `OrangeButton`'s argument to `fontSize` too, to match the other calls, but I still need to confirm its real parameter name.

I could rename every use to the capitalized constants. Instead I'll import them with aliases back to the lowercase names, which keeps the bodies untouched and matches the other dialogs being updated. The argument names must change at each call, since aliases don't cover those. Colors, radius, `isGrey` and the click handler stay as they are. The check is that the file compiles and both texts render at their current sizes.